Converting a primitive array result, such as an int[] or double[], into a DataTable fails today with a ClassCastException, because only arrays of reference types are accepted. Primitive arrays should work too, with their elements boxed, so callers that return primitive arrays still get a table.

In createTableFromArray, the else branch handles arrays whose elements are not composite. It casts result straight to Object[], wraps it with Arrays.asList, and hands the list to generic construction inside a try block. That cast fails with a ClassCastException whenever result is a primitive array. The javadoc even states this as a precondition. I want that branch to accept any array. I'll build an Object[] sized by Array.getLength and fill it through Array.get, which boxes primitives and returns references unchanged.

I prefer this to adding special cases for each primitive type. It is a single path and leaves reference arrays working as they did, only with a copy made first. An empty array still gives an empty list. The javadoc needs rewording to say primitive elements are boxed.

Tests should cover an int[] yielding boxed Integer values in order, an empty primitive array, and a String[] behaving as it does today.